The calculus codec still has small code-quality problems: it casts the same binding twice, boxes an index through the deprecated Integer(String) constructor, and names a local `l`, which is easy to misread as `1`. It should be tidied so it reads clearly and stops using deprecated APIs, without any change in behaviour.

In the branch that runs when the application has more than two elements, the code casts element 2 to a fresh OMBinding, tBinding1, just to enumerate its variables. The surrounding method probably already holds that same element in tBinding, so the second cast adds nothing. I need to confirm that tBinding really is element 2 before I iterate its variables instead. If it is, the output cannot change. In the derivative-index loop, each entry is cast to OMInteger and passed to new Integer(...). Since getInteger() seems to return a String, Integer.parseInt gives the same int without the deprecated constructor. Both calls throw NumberFormatException on bad text, so error behaviour stays the same. I also rename `l` to tIndex.

The range check (i < 1 or i greater than the number of binding variables) stays as it is. A test should check that an index list such as (1,1) still encodes to D[F,x,x], and that an index of 0 or one past the variable count still throws CodecEncodeException. The related limit codec gets the same kind of cleanup: removing unused locals.